The story card fragments read their story models through explicit Java-style getter calls like getMedia(), getTitle() and getHashCode(). The general card already mixes this with property access such as story.hashCode. That reads inconsistently and may stop compiling as the models become Kotlin properties. The wanted outcome is that both cards use Kotlin property syntax for the story fields, with no change in what they display or share.

In StoryGeneralCardFragmentKt, the binding block calls story.getMedia(), getTitle(), getBottomText() and getShareText(), yet a few lines later it already reads story.hashCode as a property. The quiz card has the same mix: it calls cricQuiz!!.getHashCode() right next to cricQuiz!!.title and bottomText. My guess is that the model classes are being moved to, or already are, Kotlin properties. If so, the getter-style calls either fail to compile or just look out of place. The fix is to switch each call to property access: media, title, bottomText, shareText and hashCode. The arguments passed to Utils.setImageFromUrl and the text set on the views stay the same.

I also change the bare `companion object` to `companion object {}`. That is only a formatting difference. The linkText concatenation and the cast to StoryCommonFragmentKt stay as they are. I still need to look at the model definitions to confirm these property names exist. The other callers of those getters probably need the same change. A test should check that the title, footer hashtag, see-more text and share link come out as before.